The gateway's reply to a card payment sometimes never reaches the payment screen. The screen clears each event after handling it, and when the reply arrives before the earlier processing event has been cleared, that clearing erases the reply. Every reply needs to reach the screen reliably.

GatewayCardPaymentProcessor keeps its events in a MutableStateFlow, which the screen reads through filterNotNull, and the screen resets the flow to null after consuming each event. After building the request JSON (saveToLocker, renewalMonths and so on), the processor calls deliver(request, payment) right away. The processing event is probably still sitting in the flow at that point, so the gateway's reply can land first and the screen's later reset to null wipes it. A state flow holds only one value, so there is no queue to fall back on. The other fixes the code suggests, such as a buffered channel or SharedFlow, would change the contract with the screen.

My fix is to suspend on events.first { it == null } before calling deliver. That way the reply only goes out after the screen has taken the processing event. If nothing is collecting, this waits forever, so I still need to check whether deliver can hang when the screen is gone or whether its scope gets cancelled. I'll add a comment explaining the ordering. A test should set the processing event, hold off consuming it, and assert that deliver does not run until the event is cleared. It should then check that the reply survives the screen's reset.